The test that checks each native ad reports its own video only exercises the main screen. The app has nine other pages (page1 to page9) that host the same medium native ad and banner, yet nothing verifies that their video callbacks are logged correctly. A page with a miswired video listener could ship unnoticed. The video check should cover every screen, and a failure should name the screen that broke. The list of screens is also repeated across tests, and it should be written down once so the tests stay in step.

Right now eachNativeAdReportsItsOwnVideo builds only MainActivity. It gives the adView_Med controller a video, serves the ads, and expects two log lines: "contains a video asset" first, then "does not contain a video asset". After endVideoForTest it expects "Video playback is finished." at index 2. Meanwhile eachScreenShowsItsBannerOnceServed already loops over MainActivity and page1 through page9 with a list written inline. So the banner is checked on every screen and the video behaviour is checked on only one. The fix is to hoist that list into a shared static constant, SCREENS, and run the video test over it as well.

Looping inside one test brings a logging problem. exampleLogs reads whatever ShadowLog has stored, and the assertions use fixed positions, get(2) included. Logs from the previous screen would shift those positions, so I call ShadowLog.clear() at the top of each pass. Every screen's ads are probably served by the same serveAds call, and it likely reaches activities built earlier in the loop too. That could add extra log lines. Clearing per pass handles output from earlier iterations, but I still need to check whether serveAds re-triggers callbacks on the older activities. If it does, the exact list comparison will fail and I'll have to rethink it.

Each assertion gets type.getSimpleName() as its message, so a failure names the page that broke. That matches what the banner test already does. A parameterized runner is another option, but a plain loop keeps the RobolectricTestRunner setup unchanged and follows the existing style. The banner test just switches to SCREENS. Nothing outside this test class has to change.